The MEV settings screens are cluttered with one-use local variables. A Handler is stored only to call postDelayed once, a CO2 string is built only to be concatenated, a humidity sum is held only to be passed to a setter, and an AlertDialog builder is kept only to call show. The code should read more directly, with every delay, value and dialog behaving exactly as it does now.

In the threshold settings activity, onCreate creates a Handler and then posts readThresholdValue after 500 ms. Elsewhere it converts the clamped CO2Value with String.valueOf before appending it to the label. In the HUMIDITY case it stores humFirstSeekbar.getProgress() plus MIN_HUMIDITY_VALUE in humiditySET and passes that to setHumidity. None of these locals is used a second time, so each one is noise. I will inline them. Java string concatenation formats an int the same way String.valueOf does, so the CO2 label text does not change. Inlining the humidity sum keeps the same arithmetic and the same order relative to the ambient and rapid response setters.

The same pattern appears in the LS action and silent hours activities, so I am cleaning those up together. That covers the 500 ms reads, the three 200 ms profileUpdateComplete posts, and the max-slots dialog, which becomes a single builder chain ending in show(). In that chain I also fix the stray trailing-dot formatting, and the chain keeps setCancelable(false). I am keeping new Handler() rather than moving to an explicit main-looper constructor, because that would change more than readability. A test, or at least a manual check, should confirm that the reads still start after the delays, that the CO2 label and the saved humidity value stay identical, and that the slot dialog is still not cancelable.